The test code that fills the login fields with room and password and presses Enter exists twice. It sits inside the screens test's login helper and is copied again in the maps and lists test, which reaches the login screen a different way. Both tests should share one way of filling the login form, so a change to it only has to be made once.

Today `login` in ScreensTest does three things. It jumps straight to the login fragment with `va_a_fragmento(LOGIN_N, false)`, fills the form, and then waits for the guest's sync. The form step waits until at least two EditText views are on the decor view, puts the room in the first and the password in the second, and taps "Enter". MapsListsTest reaches the login screen another way, through the side menu's user image, the USER_N view and an "Enter" tap. That is probably why it cannot call `login` and keeps its own copy of the form step.

I want to pull the form step out into a static `enter(menu, room, password)` that does no navigation, and have `login` call it after navigating. MapsListsTest then calls `ScreensTest.enter`. I am keeping the navigation and the sync wait out of `enter`: the other test navigates on its own, and the sync wait belongs to `login`. The behaviour of both tests should stay as it is now. That includes the wait for two fields and the first-field, second-field order, so both tests should pass as they do today.